The vehicle event deserializer is written against opaque, short-named types (hgf, hgg, hge, hgj, hgk) and short-named accessors (g(), a, c.a). That makes it hard to read and maintain, and it ties the class to a JSON layer the rest of the code base is moving away from. The deserializer should sit on the standard Gson deserializer interface with Gson's element and context types. It should keep its current behaviour exactly: every member value of an object becomes one DrivingTip, in entry order, and any non-object input gives an empty tip list.

Today VehicleEventDeserializer implements hgf<VehicleEventModels.VehicleEvent>. It takes an hgg node and an hge context and declares hgk. It always starts the tips list as an empty ArrayList. It only fills that list when the node is an hgj, which I read as the object type. It gets the entries by reaching through g() into a field named a. Each value is turned into a DrivingTip through c.a, and the keys are ignored. The names are unclear and depend on internal fields, so readers have to guess what each one means.

The plan is to switch the class to Gson's own API. The class becomes a JsonDeserializer, the parameters become JsonElement and JsonDeserializationContext, and it declares JsonParseException. The instanceof check becomes JsonObject. Entries come from getAsJsonObject().entrySet() rather than from an internal field. Each value goes through c.deserialize(value, DrivingTip.class). Other deserializers are getting the same treatment at the same time, for example SupportedDiagnosticsDeserializer and UnitSetUnitDeserializer. I would rather use the public entrySet() than look for some Gson equivalent of the old field access.

The behaviour has to stay exactly the same. Arrays, primitives and JsonNull still give an empty list, and I keep the explicit instanceof guard rather than letting getAsJsonObject throw. Entry order follows Gson's JsonObject iteration. Where this deserializer is registered with the Gson builder probably still needs a look. A test should cover three cases: an object with several keys yields tips in entry order, an empty object yields an empty list, and a non-object input also yields an empty list.